The customer list fragment and several other list screens drive their pull-to-refresh layout through one- and two-letter method calls such as F, d, b, a, p, f, r and u. Nobody reading them can tell what each call does without checking the refresh library itself. This makes the paging and empty-state code hard to review and easy to get wrong. The wanted outcome is that every such call and listener override uses the library's descriptive names, with no change to how refreshing, loading more or the empty view behave.

In this fragment, refreshLayout gets an OnRefreshLoadMoreListener through F. The d override reloads with loadCustomers(customerRequest, true). The b override loads the next page when hasMore is true and otherwise calls a(). Setup starts a refresh with p(). updateEmptyView calls r(0) and u(0). The list-replacing method calls f(haveMore). It is unclear from the names which of these start a refresh, which finish one and which toggle load-more. That is the whole problem: the meaning is correct but unreadable.

The fix is to call the same methods by their readable SmartRefreshLayout names. F becomes setOnRefreshLoadMoreListener, d becomes onRefresh and b becomes onLoadMore. a() becomes finishRefresh(), r(0) becomes finishLoadMore(0), u(0) becomes finishRefresh(0), p() becomes autoRefresh() and f becomes setEnableLoadMore. The listener overrides have to carry the interface's real names, or they would not override anything. I keep the mapping one-to-one instead of restructuring the paging logic, so the screens behave exactly as before. The no-more branch of onLoadMore closes the refresh state rather than the load-more state. That deserves its own look, and folding it into a rename would blur the review. The comment above the listener still refers to a() by that name and probably wants a follow-up.

The same pattern appears in RenewRecordActivity, PortManagerActivity, StoreCodeListActivity, ContractListActivity and CustomerStatisticFragment. I apply the same mapping in each. Those screens use the zero-argument finishRefresh() and finishLoadMore() in their updateEmptyView or updateEmptyState, and I keep them that way. Other screens using the layout probably need the same check. A test should pin down a few things: onRefresh requests the first page, onLoadMore requests the next page only while hasMore holds, setEnableLoadMore follows the flag passed to the list-replacing method, and updateEmptyView ends both the refresh and the load-more state.